The lazy property delegates use a sentinel object to mean "value not computed yet", but that sentinel carries a vague numbered holder name that says nothing about its job. Readers of LazyValueDelegate have to trace it to understand the lazy logic. It should have a name that states its role.

LazyValueDelegate stores a shared singleton in `value` at construction. In `getValue` it compares the current value against that singleton with `Intrinsics.areEqual`, and it checks again under the lock, so the initializer runs once even when threads race on first access. The singleton matters only as a marker, which lets null be stored as a real value. The class it comes from, DefaultInstanceHolder2, has no state and has a name that hides this role. I am renaming it to LazyValueUnset and updating the field initialization and the local in `getValue`. The behaviour stays the same because it is still one shared static `instance`.

SynchronizedLazyDelegate has the same problem with SharedInstanceHolder2, so it gets its own SynchronizedLazyUnset. I am not merging the two into one marker, which keeps each delegate's sentinel apart. Any other references to the old names across the project still need a look. A test should check that a null result is cached and that the initializer runs only once.